In the rank view's drawing code, two local variables are assigned the `numberFont` digit images and then never used. They add noise and mislead anyone reading the layout code into thinking the digit font is used for the title or ranking text. They should be removed with no change to what is drawn on screen.

In the drawing routine, the title name and the ranking text are each placed by `canvasDrawer.drawTextAt`. Their x offset comes from the gold digit count at 27 px per digit, plus 100 for the title, or plus 140 and 26 px per title character for the ranking. Alongside each of these, the code declares `digitImages` and `digitImages2` as aliases of `numberFont`, but nothing reads either one. They look like leftovers from an idea of measuring with the digit bitmaps. Because they sit right next to the offset comments, a reader may think the spacing depends on the font's real glyph widths, when it actually uses hard-coded constants.

I am simply deleting the two declarations. I am not wiring `numberFont` into the width calculation, because that would move the text, and this cleanup should not change behaviour. Copying a field into a local variable has no side effects, so removing the assignments changes nothing. `numberFont` itself is still in use elsewhere, probably to draw the gold digits, and stays. No test is needed beyond checking that the view still compiles and the text lands at the same x positions.